The backend's success status "1" is hard-coded as a string literal in many response listeners across the app. This is scattered and easy to get wrong, and changing it means hunting through every handler. Every listener should check success against one shared definition of that code.

Today BaseResponseListenerForRefresh.onResponse treats a response as successful only when jsonMap has a non-null "status" whose toString() equals "1". On success it parses the data list with RequestUtil.parseResponseForDatas and hands it on through a Handler. Other listeners do the same comparison with their own copy of the literal. That includes CommonResponseListener, CommonListResponseListener, the list fragments and the create/search activities. The value is duplicated rather than defined once. The semantics themselves are fine: a null status is failure, and a number 1 and the text "1" both pass because of the toString() comparison.

I'll compare against a shared constant in Constant, RES_SUCCESS, in every listener at once, importing com.calnelio.trans.util.Constant where it is missing. I'm keeping the literal-first equals form so a null-safe call stays on the constant side, and I'm keeping the explicit null guard. RES_SUCCESS must equal "1" or every handler changes behaviour, so that is worth a check. A test should pin down that status "1" and numeric 1 reach the success path, and that null and other values do not.